PrependingSupplier and SavedStateScopedFactory pass the saved-state handle around wrapped in an unclear type, a0_2, rather than as a SavedStateHandle. The supplier should take and prepend the SavedStateHandle itself. That makes the injected parameter clear, and resolved ViewModels receive the handle type they expect.

Right now SavedStateScopedFactory.create receives a real SavedStateHandle but wraps it in new a0_2(handle) before handing it to PrependingSupplier. The supplier keeps that a0_2 as its item field. When invoked it builds or reuses an Arguments (new Arguments(null, 1) when none comes back), null-checks the item, and inserts it at index 0, mutating the Arguments in place. So whatever ViewModel the scope resolves sees an a0_2 as its first parameter, not a SavedStateHandle. That wrapper adds nothing and is unclear about what it is.

I'll type the field and constructor as SavedStateHandle and have create pass the handle straight through. I'll drop the a0_2 imports in both files, keeping the prepend-at-index-0 behaviour. Any ViewModel definitions that asked for a0_2 probably need switching to SavedStateHandle, so that still needs checking. A test should resolve a ViewModel through the factory and assert that the first parameter is the same SavedStateHandle instance, with other parameters following in order.